The app mixes two sets of string and bundle helpers: some screens use the older uac-style utilities, while others use the project's own StringUtils and BundleUtil, which have their own method names for number formatting and string equality. This screen's sport-summary display (distance, calories, average speed) and its intent handling (the "sportTask" origin check, the "onSaveTaskTrail" and "updateAddress" types) should use the project's unified helper names. Only the calls change: the text shown and the branching must stay exactly as they are, so the helper layer can be consolidated without changing behaviour.

The summary block builds its text from StringUtils.formatNumber. Distance is sumDistance / 1000.0 with 2 digits, calories use 0 digits, and speed is distance over sumTime converted to hours with 1 digit. The comment's example, 5000 over 1,800,000, gives 5.0 / 0.5 and shows 10.0. The intent checks call StringUtils.isEquals on values from BundleUtil.getIntentString. Other classes are moving from TextUtils and KVUtils to StringUtils.isEqual, StringUtils.formatDecimal and the BundleUtil accessors, so this activity should use the same names. Otherwise the helper layer keeps two spellings for the same operations. I switch every call here to formatDecimal and isEqual and change nothing else. I don't write a local wrapper or keep the old names as aliases, because that would keep the split alive.

The risk is small differences between the old and new helpers. formatDecimal has to produce the same strings for the same digit counts: rounding, no grouping separators, and whatever it does with non-finite input. When sumTime is 0, distance / time is Infinity or NaN, so speedText depends on how the formatter handles those values. I still need to check that this stays as it was. isEqual has to be null-safe in the same way isEquals was, because getIntentString can return null when the extra is missing. Anything else still calling formatNumber or isEquals, probably other screens, has to move at the same time, in case the old names are going away.

Tests should check that the formatter gives "10.0" for the documented speed example, the right number of decimals for distance and calories, and a stable result when the time is zero. They should also check that isEqual returns false for a null left-hand value against "sportTask", and true for matching "onSaveTaskTrail" and "updateAddress" types.